The full-screen video player has three related problems. The video frame is sized far too small on high-density screens. Playback loses its place after the activity is paused and comes back. When the player moves on to the next track while paused, that track does not start from the beginning, and the current video is not recorded. The full-screen view should fill the intended area on every screen, and it should resume where the user left off. A new track should always start at zero and be tracked correctly whether it is playing or paused.

When the player is ready, the code seeks to playerPosition and sets minimum sizes on the frame layout and on videoPlayerView using clippedHeight and clippedWidth directly. Those minimums are in pixels. Judging by the symptom, the clipped values are probably dp-style dimensions, so on dense screens the frame comes out small. I'll read the display density from getResources().getDisplayMetrics(), multiply each value by it, and round with Math.round before passing it in. I could move this sizing into the layout XML instead, but the clipped values are computed at runtime, so converting in place is the smallest fix. I should still check how clippedHeight and clippedWidth are derived, to confirm they really are in dp.

In the pause path, the code stops playback, sets lastPlayState to false and paused to true. It never saves the current position. The later seek to playerPosition therefore uses a stale value, and resuming jumps back. I'll capture videoPlayer.getCurrentPosition() into playerPosition in that same null-guarded block.

The track-advance path has a related problem. It increments currentTrackPosition but leaves playerPosition as it was. The next video would inherit the previous track's offset when that seek runs. I'll reset it to 0L as soon as the index advances. Also, in the branch where lastPlayState is false, currentVideoUrl is never updated, so it keeps pointing at the old source. I'll set it the same way as the playing branch does.

The duplicated bounds check on videosList.size() - 1 is redundant but harmless, and I'll leave it alone. Tests should cover three things: the frame's minimum size scales with density; pause followed by resume keeps the position; and auto-advance while paused starts at zero with currentVideoUrl pointing to the new source.